A cubic Bézier segment loaded from a custom geometry draws wrong. The three default points created at load stay at the front of the point list, so the curve keeps their empty defaults as its control and end points instead of the `pt` children in the file. The points read from the file should replace the defaults.

Right now `readContent` in `CubicBezierTo` appends a new `PointElement` to `points` for every `pt` child. Load has already filled `points` with three default points, probably through `createChildren`. The read points therefore land after those defaults. Whatever uses the first three points, including `writeContent`, sees the empty defaults and never the file's points. I want the first `pt` read to discard the defaults by swapping in a fresh `List`. I'll track that with a local `pointsRead` flag, so every later `pt` still appends. Clearing the list inside `createChildren` would be the wrong fix, because a newly created, unread element still needs its three defaults.

Edge cases: input with more than three `pt` children keeps them all, and only the first three are written. Input with none keeps the defaults. Input with fewer than three now leaves the list short, which the existing comment already says about `writeContent`. `PointPair` has the same problem with two defaults and needs the same fix. A test should load a `cubicBezTo` with three distinct points and check that the first three in the list, and the points written back, are exactly those.